In the topic comment list, liking or unliking a parent comment updates the icon and count on screen, but when that row is rebound, for example after scrolling away and back, it shows the old like state again. Rows with attached images also get more spacing between thumbnails each time they are rebound. Like state should survive rebinding, and image spacing should stay constant.

In the like request's onSuccess, the code changes only holder.iv_like and the count view. topicComment.praise and topicComment.likeCount keep their bound values, and the comments say so outright. Because the bind step picks the icon from topicComment.praise, a recycled or rebound row goes back to the stale state. The fix is to write entity.getData().isIfLike() and getLikeCount() into topicComment before updating the views. Then the model matches the server and the next bind draws the same thing. I take the server's values rather than flipping the flag locally, so a failed or racing request can't leave the model wrong. I'll also rewrite the two comments, since they state the old behaviour.

The second problem is in the image grid binding. Each bind adds two new SpaceItemDecoration instances to holder.rv_production, and RecyclerView keeps every decoration it is given. A recycled holder therefore builds up offsets. Before adding them, I'll remove all existing decorations in a loop over getItemDecorationCount(). Adding the decorations only once, for example in the holder constructor, would also work. Clearing at bind time keeps the change local and doesn't touch other layout logic. Tests should check two things: after a successful like, rebinding the item shows the liked icon and the server's count; and binding one holder several times leaves exactly two decorations.